Posting the push registration id fails because callers ask this endpoints holder, under the name regIdApi, for the registration address, and it has no way to give one. It should hand back the push server's configured address, the push.server.url setting, so registration reaches the server.

ApiEndpoints today is a single instance exposed as INSTANCE, instance and positionId. It answers only two questions: the channel, passed through to AppInfoHelper.getChannel, and the package for the settings page. The push registration code probably reaches for a regIdApi name and a registration URL, and neither exists here. I'll add regIdApi as one more alias of the same instance, matching the existing pattern, plus an instance method getRegIdUrl. It returns ServerConfig.INSTANCE.getPushUrl() rather than a hardcoded string, so the address follows the push.server.url setting and has one source of truth.

I still need to confirm that ServerConfig.getPushUrl exists and what it returns when the setting is absent. I also want to check whether the callers append a path of their own. I'll update the class comment to mention the registration address. A test should check that regIdApi is the same object as INSTANCE and that getRegIdUrl equals ServerConfig's push URL.